The time-tracking handler in the player events module is public, even though only the library's own event pipeline uses it. It also exposes the current system time as a bare Long, while content, ad and ad-pod positions are already wrapped in dedicated typed values. The wrapper it reads from is moving from property-style accessors to explicit getter calls. The handler and its ad-data helpers need to follow that wrapper API. The handler's visibility should match its internal role, and the system timestamp should have the same type safety as the other time values.

TimeHandler tracks content, ad and ad-pod positions. It stores them in mutex-guarded holders as typed values such as ContentPlaybackPositionInMillis and AdPodPlaybackPositionInMillis. The exception is currentSystemTimeStamp, a property getter that hands back the raw Long from clock.currentTimeInMillis(). That mismatch makes it easy to pass a timestamp where a playback position is expected. I want to return a SystemTimeStampInMillis from a function instead. A function reads more honestly than a property, because every call yields a fresh wall-clock value rather than a stable state. The class itself can become internal, since it is wired up inside the library. Narrowing it keeps the handler and its timestamp function out of the public API.

UVPAPIWrapper is moving to explicit accessors, so isInAdPod, currentAd and adPodDuration become function calls. The behaviour inside the handler does not change. The progress path still requires an ad position while in a pod. The AdStartEvent path still requires a current ad, and it seeds the pod countdown only when the ad index is 0L. The ad-data extension functions need the same call-site updates. They also pick up the renamed AdPodData and AdData constructor parameters: totalAds, duration, id and podPlacementPosition.

Anything that read currentSystemTimeStamp probably needs updating to the new call and type; I still need to find those callers. Clock is a plain Kotlin class, which is final by default, so a test cannot subclass it. A test should pin down that the returned timestamp wraps exactly what the clock reports. It should also check that the pod time is set to the pod duration only for index 0, and that the ad time resets to 0 on every ad start.